Sorting the framework agreement apply list by a column fails when the requested sort field exists on the entity but has no @TableField annotation. Today that request throws instead of falling back to the default ordering by id, as unknown field names already do. Both list queries in this service should degrade the same way for such fields rather than erroring out.

In both paginated query paths of OaFrameworkAgreementApplyServiceImpl, the code finds the declared field named by the sort parameter through reflection. It then calls getAnnotation(TableField.class).value() and orders ascending or descending on that column. Only NoSuchFieldException is caught, and that catch orders by OaFrameworkAgreementApplyEntity::getId descending. When a field exists but carries no @TableField, getAnnotation returns null and the .value() call throws a NullPointerException that escapes the query. I widen both catches to NoSuchFieldException | NullPointerException so the existing fallback covers this case too. A null check on the annotation would be more explicit, but it would duplicate the fallback in two places. Sibling service implementations get the same multi-catch, so the behaviour stays consistent across them.

One side effect is worth noting. A null sort value with a valid annotated field also throws an NPE at getSort().toLowerCase(). That case now falls back as well. Tests should check three things in both methods. An unannotated field name gives id-descending order. An unknown name still does. A valid annotated field sorts as requested.